The device config sync in DeviceConfig still runs on a dispatcher referenced through an unclear import, `unnamed.mx` and its `b` member. This does not fit the rest of the hub code. Sync should run on the standard kotlinx IO dispatcher so that its blocking status request stays off the main thread and is easy to read.

Today `sync` wraps its body in `withContext(mx.b)`. The body reads the device id, calls `HubRest.statusInfo(id)` and writes flags to local storage only when a status comes back. Nothing in the name `mx.b` says which dispatcher it is, and the import `unnamed.mx` is an odd dependency for this class. The neighbouring hub objects, such as HubClient, Telemetry and AiManager, all switch to `Dispatchers.IO` for network and disk work. HubRest's own doc comment says its calls run on `Dispatchers.IO`. So `sync` should use that dispatcher directly and import it from kotlinx.coroutines.

I will swap the import and the dispatcher argument and leave the body alone. That way the null-status rule, where the stored flags stay untouched when status is null, keeps working exactly as before. Any other spots that still import `unnamed.mx` probably need the same fix. Once none are left, the dependency can go.

A test should check two things. First, `sync` returns null and leaves prefs unchanged when the status request fails. Second, it applies the flags when a status is returned. The test should call it from a main-thread context.